In the group properties dialog, and in the many other property dialogs built the same way, an unexpected non-SCException failure is written to the log and then passed to the error display. The log probably ends up with each failure twice, which clutters it and makes diagnosis harder. Each failure should be recorded once and still shown to the user.

Today the generic `catch(Exception e)` in GroupProperties does two things. It calls `LogFile.println(MessageText.toString(e),2)` and then `Utils.displayExceptions(e, getFrame())`. The SCException branch only calls `displayExceptions`. I am fairly sure `displayExceptions` already logs what it shows, so the explicit call writes a second entry. That needs a quick check in Utils before I rely on it. If it holds, the fix is to drop the explicit log call and let `displayExceptions` be the single place that reports. I prefer that to the opposite, removing logging from `displayExceptions`, because the SCException paths depend on it.

Once the call is gone, the `LogFile` and `MessageText` imports are unused here and should go. The same pattern appears in about fifteen sibling dialogs and property pages, so I'll fix them all. AddDBDialog still uses `MessageText` elsewhere, so it keeps that import. The comment "other failures are logged and shown" stays true, assuming `displayExceptions` does the logging. A test should force a generic exception during setup and check that exactly one log entry is written and the error is still displayed.